Several createSocket overrides in LenientSSLSocketFactory use meaningless parameter names such as i, s, inetAddress2 and i2. This makes it hard to tell host from local address or port from local port. Readers want names that describe what each argument is, with no change in behavior.

Each of these overrides simply forwards its arguments to sslContext.getSocketFactory().createSocket with the same signature. The trouble is only in the names. In the four-argument InetAddress variant, inetAddress, i, inetAddress2 and i2 hide which value is the remote endpoint and which is the local binding. Passing them in the wrong order would be easy to miss in review. I'll rename them to host and port, and to address, port, localAddress and localPort, so they follow the roles the superclass gives them.

This is a rename only. Java binds override parameters by position, not name, so the forwarding calls keep exactly the same order and callers see no difference. No other code depends on these local names. The same cleanup of unclear names, such as b becoming beneficiary and the adapter field, applies in the related classes. No new test is needed. Any existing test that builds sockets through this factory should still pass, which shows the arguments still reach the delegate in the same order.